The account and sign-in code writes routine trace messages (cloud status, add-account results, "Service token received for …", "Add Cookie: …", the "return null" fallbacks) through `LogUtils.a`. That level is probably one that stays visible outside development, so everyday flow messages clutter the output and tie account details to it. These messages should be treated as debug-only diagnostics: present while developing, quiet in normal builds. Message text and arguments should stay as they are. The same cleanup is wanted across the app, for example in the router, location, walking pad, shop, HTTP and device screens.

In this class every diagnostic goes through `LogUtils.a`. That covers the cloud status after saving the service token, the bundle returned when adding an account, the success and failure messages, the domain for which a service token arrives in both `getAuthTokenInternal` and `invalidateAuthTokenInternal`, their null fallbacks, and the key and domain in `addCookie`. None of these signal an error the app must act on. They trace normal flow. I read the `a` level as probably the assert-style, highest-priority channel. If so, a log filter that is meant to hide chatter would still let these through.

I could delete the calls or wrap each one in a build-type check. But the other call sites use `LogUtils.a` with the same shapes: a format string plus varargs, or a single string. So the smallest faithful fix is to route each message through `d`. Message text, arguments and the surrounding control flow all stay the same. Nothing returned or thrown changes. The `e.printStackTrace()` calls in the catch blocks and the plain `Log.i` in `MijiaSDKHelper` are separate channels, and I leave them alone. I still need to confirm that `d` formats `%s` and `%d` the same way `a` does, so the output does not change shape.

This is not a one-file job. The same demotion belongs in `MijiaSDKHelper` (the token dump, the cloud status, and the remote device list success and failure), `ExtraInfoBean`, `RouterInitInfo`, `LocationHelper`, `WalkingPadOp`, `MiShopHelper`, `HttpRC4Subscriber` and `DeviceActivity`. I'll search the project for any remaining `LogUtils.a` uses. Any I leave in place should be kept on purpose, not missed by accident.

For verification, I need a check that runs the add-account and service-token paths with the log threshold above debug. None of these messages should appear. With debug enabled, each should appear with exactly the same formatted text as before, for example "Add Cookie: serviceToken for <domain>". I also want a check that `addCookie` still builds the same cookie string. The logging call sits next to that code and must not change it.